The custom views look up their XML styleable attributes through a separate hand-maintained holder class rather than the app's generated resource class. That copy can drift from the attrs declared in XML. The views should read their attributes straight from the app's own generated styleables, so the lookups always match.

FZDimImageButton passes AppStyleables.StyleableAttrs.FZDimImageButton to obtainStyledAttributes and then reads by raw index, for example getResourceId(2, -1) for highlightColor. Those indexes are only correct if the holder's array has the same order as the FZDimImageButton styleable the build generates from the declared attrs. Any drift would silently feed the wrong attribute into a value, and the class would not report it. The app's R is already imported here for other resources, so I switch to R.styleable.FZDimImageButton and drop the unnamed.AppStyleables import. I leave TypefaceCache2 as it is.

The sibling views (FZOverlayButton, FZColorPatternPicker, IconTextButton, CirclePageIndicator and the NAB* views) get the same swap. I keep the numeric indexes in this class. Moving to named R.styleable constants could be a later step. Those indexes still need a check against the declared attr order, and a test should inflate the view from XML and confirm that highlightColor resolves.